Grid cells are recycled as the user scrolls. When an item has no icon, its cell keeps showing the picture and name of whatever item used that cell before. The grid then shows wrong labels and images. Every cell should show its own item's name, and no leftover picture.

In getView of GridViewAdapter, the ImageInfo for position i is fetched from daList. Both the image and the title are set only inside the branch where info.getIcon() is non-null. A recycled viewHolder whose new item has no icon skips that branch entirely, so title and touxiang keep their old contents. The existing comment says as much. The click listener is already rebound on every call, so only the visible state goes stale.

I'll set the title from info.getName() unconditionally, before the icon check. The duplicate setText inside the branch is harmless, so I'll leave it alone. For the image I'll add an else that calls imageLoader.displayImage with a null URI. I prefer that over clearing the ImageView directly, because the loader probably also cancels any pending load still tied to the recycled view. It probably shows whatever empty-URI image options define. I'll update the comment as well.

A test should scroll so that an icon-less item reuses a cell that showed an icon. That cell should show the new item's name and no prior image.